In the mistake review screen, results of async requests land on the wrong question when the user moves to another question while the request is in flight. A reset can remove a different question from the list, and uploaded answer images can be attached to whichever question is now showing. Each result should apply to the question it was started for.

Today the reset-success handler calls removeAt(currentPosition) on questionBasePoList. The upload success callback does the same kind of thing: it indexes the list with get(currentPosition)!! and appends the URL to that entry's answerUrl. Both read currentPosition only when the network call completes. If the user swipes to another question in the meantime, the reset drops the wrong question, and the image URL goes onto the wrong question's answers. For reset I already have questionBankId and questiongId (the parameter name is misspelled but that's what it is) in scope, so I'll remove by matching both ids with removeAll. That way the position no longer matters, and it's a harmless no-op if the question is already gone. Null elements are handled with safe calls.

For uploads, I'll capture the question object once with getOrNull(currentPosition) before the forEach launches, so every file's coroutine appends to that same instance. The existing !! still throws if the position was invalid at the start, though now only after the upload. A test should navigate mid-request and check that the originally targeted question is the one removed or updated.